The agent's background timers, such as the Hang-Thread-Identifier timer in RequestHolder, run on non-daemon threads. This keeps the monitored application's JVM from exiting on its own after its main work is done. Monitoring threads should never hold the host process open.

RequestHolder creates a java.util.Timer named "Hang-Thread-Identifier" with the single-argument constructor. That constructor makes a non-daemon background thread. The timer is probably scheduled with a repeating task, so its thread lives forever. When the application's own non-daemon threads finish, the JVM still cannot shut down, because this agent thread is still alive. The fix is to pass true as the isDaemon argument and keep the name, since the name helps when reading thread dumps. I could instead cancel the timer from a shutdown hook, but a hook only runs once shutdown has already started, so it does not help here. Marking the thread as a daemon is the simplest correct choice.

The unnamed repeating Timer in TEHandler has the same problem and needs the same treatment. Any other Timer or executor in the agent probably still needs a look. One edge case is that a daemon thread can be stopped mid-task when the JVM exits. That seems acceptable for hang detection, which is diagnostic only. A test should start a JVM with the agent loaded, let main return, and check that the process exits. It can also check that the Hang-Thread-Identifier thread reports isDaemon() as true.